LiveBaseActivity still reaches the event bus through the EventBusHelper facade for registering and unregistering. Callers elsewhere, such as the calendar presenter, are moving to the bus's main entry point in the same package. The activity should use that same entry point so all bus usage is consistent, and so it keeps compiling if the helper goes away.

Right now LiveBaseActivity imports EventBusHelper from com.baidu.homework.eventbus.events. It calls EventBusHelper.register(this) in registerMapConfigListener. In its teardown path it calls EventBusHelper.unregisterIfRegistered(this), because registration only happens when map config listening is enabled. Other callers are switching to EventBus from the same package with the same method names, for example EventBus.post in CalendarPagePresenter. This activity should follow so the project doesn't mix both forms.

The fix is a straight swap of the import and the two call sites. I keep the conditional unregisterIfRegistered rather than a plain unregister, since the activity may never have registered. I still need to check that EventBus really exposes register and unregisterIfRegistered as static methods with the same semantics. A test should confirm that both subscriber methods still receive events after registration, and that destroying an activity that never registered doesn't throw.